The app-loading helper that EditFolderActivity and the app edge editor both call still goes by the unclear name h82, so readers of the folder editor cannot tell what it loads. Give it a descriptive name that says it loads the launcher's installed apps, with behaviour unchanged.

EditFolderActivity fills the folder name field, then on an io thread calls the static helper h82.c(this). It delivers the result on the main thread to its method a. The class name tells a reader nothing. The same helper is used from AppFragment, both as a static b(context, iconPackName, apps) that applies the chosen icon pack and as a Callable built from the fragment. Everything it does is about loading the launcher's apps, so I am renaming it to LauncherAppsLoader. This is part of a wider pass that gives AppFragment's collaborators readable names as well.

This is a pure rename. The method names c and b stay as they are, and so do the Rx scheduling and the subscriber. Renaming the methods too would touch more call sites than I want in one pass. Every import and reference to h82 has to move together, including the one in AppFragment and any I find by searching the project. Otherwise the build breaks. A compile is the main check. After that, opening a folder should still list the apps.